The delete callbacks used by the edit-workout-day screen's recycler views name their three position arguments p1, p2 and p3, which says nothing about what each one means. Readers have to dig into deleteExercise to find out. Give them descriptive names, with no change in behaviour.

This closure implements Function3<Int?, Int?, Int?, Unit>. Its invoke takes p1, p2 and p3 and passes them unchanged to fragment.deleteExercise, together with the non-null adapter and a trailing true. When adapter is null, it does nothing. The names are opaque. From the call site I read them as the main item type, the main position, and the position inside that item, so I am renaming them mainType, mainPos and internalPos. That is probably what deleteExercise's own parameters stand for, and I still need to confirm it.

The change is a rename only. The body keeps the null check on adapter, the argument order, and the extra true argument. The sibling delete closures (the 2x1 and 7x1 variants) have the same opaque signature, so I am renaming their parameters the same way to keep them consistent. Callers use these through the Function3 interface by position, so nothing else needs to change. A test only has to pin down that the arguments arrive at deleteExercise in the same order, with true still passed here.